The map album screen calls its permission checks, permission prompts and JSON helpers through names that explain nothing: a one-letter check method, a request method whose callback has two methods called `a` and `b`, and a serializer named `c`. You cannot tell which callback means "granted" without reading comments in other fragments. The shared fragment base class is also moving to consistent names for its layout, setup and post-setup hooks. This screen should build against those names and read clearly. Markers, location requests and dialogs must behave exactly as they do now.

Today MapAlbumFragment checks permissions with `h0.f(mContext, permission)`. It asks for location access through `g_2.b(mActivity, message, new g_2.a() {...}, permissions...)`, turns the LitePal `MapAlbumModel` list into JSON with `d_2.c(...)` before handing it to `addPicMarker`, and parses the location result with `d_2.b(result, type)`. It overrides `getLayoutResId`, `initViews` and `afterViewCreated` from AdFragment. None of these names tells the reader what happens. The callback is the worst case: `a()` is empty and `b()` posts `EventBusBean(10006)` and then continues, so `b` must be the grant path. MapFragment's comments label `a` as denial and `b` as success, which agrees.

The need is readability and keeping in step with the rest of the project. The base fragment hooks are being renamed, so this class has to follow. MapFragment now overrides `postInit`, and the new MeasureFragment uses `getLayoutId` and `init`. The helper classes are moving to `PermissionUtils.isGranted`, `PermissionRequester.request` with a `Callback` of `onDenied`/`onGranted`, and `JsonUtil.toJson`/`fromJson`. MapFragment, MarkerRefreshRunnable and MapAlbumNdhsfActivity are switching over as well, so half-migrating this fragment would leave it failing to compile.

I am doing a straight rename at every call site rather than wrapping the old helpers in local adapter methods. Adapters would keep the unclear names alive and add a layer nobody needs. Every call here is a one-to-one swap: same arguments, same order, same varargs of permissions after the callback. Keeping the call shapes identical makes the change easy to check by eye.

The one place where I can get this wrong is the callback mapping. Each of the three prompts must map `a` to `onDenied` and `b` to `onGranted`, with the bodies kept as they are. That covers the current-location button, the center-map button and the LoadingView retry button. If I swap them, denying permission would start loading and try to center the map. The JSON calls also need care. `toJson` must still be wrapped in `toJsStringLiteral`, and `fromJson` still takes the `TypeToken<MapAlbumModel>` type, with the null check after it staying in place. The storage checks still accept either READ_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE, and `hasLocationPermission` still needs both coarse and fine location.

The hook renames are guarded by `@Override`. If AdFragment, or the base it extends, does not declare `getLayoutId`, `init` and `postInit`, compilation fails loudly instead of the methods going silently uncalled. I still need to look at that base class to confirm that `postInit` runs at the same point `afterViewCreated` did. The post-to-container logic that replays `clickedView` depends on running after the views exist. The other callers of the old helpers that I haven't touched also need a look before the old names can go.

For tests, compiling is the first check. Beyond that, I want to pin down behaviour. When permission is granted, the prompt's grant branch posts event 10006. When it is denied, nothing happens. Serializing a list of `MapAlbumModel` and parsing a single one back gives the same fields as before. The `addPicMarker` string passed to the WebView is unchanged for a given list of models. A quick manual pass should cover opening the map with and without storage permission, and the deny/allow paths of each location prompt.